The image upload handler names its image reference as if it held a bitmap, in both the stored field and the constructor parameter. In fact it holds a Uri whose path is read as a file and sent to the server. The misleading name confuses anyone reading or calling the handler about what they must pass in. The reference should be named for what it really is, an image Uri, and upload behaviour should stay exactly as it is now.

The handler keeps `mBitmapToUpload`, typed as `Uri`, and takes it through a constructor parameter called `bitmapToUpload`. No bitmap is ever involved. The upload method checks that it and `mFileToUploadData` are non-null, and it builds a `File` from the Uri's `getPath()` and streams it out in 8192-byte chunks. On completion it hands the same Uri to `mListener.OnUploadImageToServerDone`. A reader seeing "bitmap" could assume a decoded image is held in memory, or try to pass one. So I'm renaming the field to `mImageUri` and the parameter to `imageUri`. The type stays `Uri`, because the file-path read already depends on it.

This is a pure rename, so every use inside the class changes with it: the constructor assignment, the null guard, the `File` construction and the listener callback. The null check, its log message and the early return with no listener call stay as they are. The constructor signature changes only in its parameter name, so callers compile unchanged. Other classes probably use the same "bitmap" wording, for example the listener's parameter name or the call sites that build this handler. Those probably need a look and matching renames for consistency. A test should confirm that the same Uri passed in still reaches `OnUploadImageToServerDone` and that a null Uri still skips the upload.